The gear-choosing methods in SpellEquipTask name their setup parameters `css` and `cssHybrid`. These names do not tell a reader which box holds the special-attack loadout and which holds the normal one. Callers have to dig into the method body to learn the order, and that makes passing them the wrong way round easy. Give the parameters names that describe their role. Behaviour must not change.

Today `chooseIds` takes two `ConfigStorageBox<EquipmentSetup>` arguments plus `fullSpecEnergy`. It reads the selected setup from the first, `css`, as `full`. If that is null, it returns the ids of the selection in the second, `cssHybrid`. It also falls back to `cssHybrid` in its final else branch, after some varbit check against `_XorIntTable_` values whose meaning is unclear. So the first box is really the spec loadout and the second is the ordinary gear, but neither name says so. `currentIds` has the same problem with its single `css` box, which is just the regular gear selection.

I'm renaming the parameters only. The first argument of `chooseIds` becomes `specGear` and the second becomes `gear`, and `currentIds` takes `gear`. I'm not reordering the arguments or wrapping them in a new type, because that would force edits at every call site for no gain. Java parameter names are invisible to callers, so subclasses and invocations need no changes. Any overrides of these methods could be renamed too for consistency, which is worth a quick look. No logic changes, so the existing behaviour of the null fallback and the else branch stays as is. A test, if any, only needs to confirm that a null spec selection still yields the regular gear ids.